The VR play screen's control pager uses a separate adapter. The user-guide pager adapter, however, only accepts a list of ImageViews. We want one pager adapter that can page any kind of view, so that the VR player's page of control views can reuse it instead of keeping its own.

ImagePagerAdapter holds a List<ImageView>, and its constructor demands exactly that type. instantiateItem pulls an ImageView out of the list, adds it to the container and returns it. Nothing in that path needs anything ImageView-specific; it only uses View behaviour. VrPlayActivity keeps its pages in a List<View> called pageViews, so it cannot hand that list to this adapter today.

One option is to make the field and the constructor take List<View>. That would stop the user-guide caller from passing a List<ImageView>, because Java generics are invariant. A wildcard, List<? extends View>, accepts both. The adapter only reads from the list, so nothing is lost. In instantiateItem the local variable becomes a View, and the ImageView import goes away. VrPlayActivity then switches to this adapter. A test should show that both a list of ImageViews and a mixed list of Views still page and attach correctly.